The collection puzzle detail event handler refers to its drawable, string and layout resources by raw integer IDs. No one can tell from them which offline icon, offline message or gift bubble layout is meant. They also silently point at the wrong thing, or at nothing, whenever resource IDs are regenerated. These references should name their resources symbolically so they stay correct and readable. Behaviour should not change.

Right now the handler takes one of at least three paths. When it finds no usable network, meaning the network info is null, not available or not connected, it sets the empty-state image and description from the literal IDs 2131231330 and 2131952430. In the fallback branch it calls BubblePopup.show with 2131558817. These values are fixed into the source, so any reordering of resources breaks them with no compile error. They also hide the intent. I'm replacing them with R.drawable.ic_internet_loading, R.string.please_turn_on_network and R.layout.bubble_gift_tip, which means importing the app's R class. Those names probably match the current IDs, but I still need to check each one against the resource files instead of assuming.

The same gift-tip layout value turns up in GiftViewConsumer, and similar literals appear in other callbacks. I'm converting those the same way so no stale literal is left behind. The online-failure path keeps the default empty-view content. Nothing about the conditions or the click throttling changes. A test should confirm that going offline shows the internet-loading icon and the turn-on-network text, and that the fallback branch inflates the gift bubble layout.